Screens that open bottom-sheet choice dialogs, and that save the chosen area or receipt mode to preferences, no longer match the shared base types. BaseBottomSheetView is now an interface and WmsPreference is used through explicit setters. Update these call sites so the app builds again, with the same dialog choices and saved values.

Today this activity builds its location chooser listener as an anonymous subclass, `object : BaseBottomSheetView()`. That constructor call only works while BaseBottomSheetView is a class. Other screens even pass a type argument, as in `BaseBottomSheetView<ReportTypeModel>()`. With BaseBottomSheetView now an interface, none of these compile. The fix is to implement it without the parentheses, keeping the overrides such as `setCheckData` unchanged. The area dialog also writes `WmsPreference.instance().areaMessage = ...` through Kotlin property syntax. That probably no longer resolves, perhaps because WmsPreference has no matching getter for that name, so I call `setAreaMessage(...)` directly. I am not adding a getter to keep the property form. Explicit setters are the smaller, more predictable change.

The same edit is needed at every anonymous BaseBottomSheetView and every `containerReceiptMode` write across the app, including presenters. A check should cover two things. First, picking an area still fills mRollFirstInputArea and stores the text. Second, picking a location still sets mRollFirstLocationChoose.